The page entry message and its builder expose only part of the usual protobuf accessor surface. Callers cannot ask the builder whether a field is set or reset a field to unset, for fields such as name, experience, vocation, clan, gold, the world fields and the two lock flags. Some read and set forms are also missing. On the built message, string fields have no byte-level form, and the boolean fields have no get-style read. I want the full standard accessor set on both sides so code written against ordinary generated protobuf APIs compiles and behaves the same here.

Today the PageEntry builder has some setters, probably including plain setName and the scalar setters, and ends with an onChanged/return-this method. It keeps field values in private fields and tracks presence in an int named bitField. Nothing on the builder reads that bitField back out, and nothing clears a single bit. The message class itself reads its booleans through is-prefixed methods such as isWorldIsOpenPvp, isNameLocked and isLockedInCharacterMarket. That breaks from the get-prefixed convention that standard protobuf users, and probably other code in the project, expect. Its string getters return String only, with no ByteString variant.

The presence bits need a fixed assignment, and I'll follow field order. Name gets 0x1, then experience 0x2, vocation 0x4, clan 0x8, gold 0x10, worldId 0x20, worldReplica 0x40, worldReplicaIp 0x80, worldReplicaPort 0x100, worldIsOpenPvp 0x200, originalWorldReplicaIfInGlobalWar 0x400, nameLocked 0x800 and lockedInCharacterMarket 0x1000. Each hasX tests its bit against zero. Each clearX masks its bit off with the complement, resets the value to its zero ("", 0, 0L or false), calls onChanged and returns the builder. The existing setters still need a look to confirm they set these same bits. If they don't, hasX would disagree with what was set.

String fields on the builder are held as Object, so a setXBytes method can store a ByteString as-is. The matching getter converts it with toStringUtf8 and caches the String back into the field only when isValidUtf8 holds. That means invalid bytes still come back as a string each time but are never cached as if they were clean. Each setXBytes throws NullPointerException on null, as the string setter for originalWorldReplicaIfInGlobalWar does. That field also lacks a plain String setter, so I add one alongside its bytes form. For clan, the builder stores an int. getClan maps it through Clan.forNumber and falls back to UNKNOWN_CLAN when the number isn't known, so callers never get null. gold, worldId, worldReplicaPort and the three booleans get plain getters on the builder.

On the message, I considered renaming the is-prefixed methods, but other code probably calls them. So the get-prefixed booleans simply delegate to the existing is-methods, and both names keep working. The ByteString getters build a fresh ByteString with copyFromUtf8 from the String getter. This costs a copy per call instead of a cached value. I accept that, since it keeps the message's stored state unchanged and is easy to follow.

The same gap shows up in sibling message classes that change alongside this one. Those include the clip info builder, the reason protos' admin entry and the reason oneof, and the attack settings hotkey list. They should follow the same conventions so the API is uniform. I'll still need to check that nothing else in the project defines a conflicting method with one of these names.

A test should do the following. Set each field on a fresh builder and assert hasX is true, then clear it and assert hasX is false and the value is back to default. Set one field and check that no other field's hasX flips, which catches a wrong bit. Feed an out-of-range clan number and expect UNKNOWN_CLAN. Round-trip a string through setXBytes and the String getter, including invalid UTF-8 bytes. On a built message, check that getXBytes equals the UTF-8 of getX, and that each get-prefixed boolean matches its is-prefixed twin.